The tab listener that keeps the series tabs' pager in step with the tab strip is written against unreadable names like TabLayout.d_2, g_2, methods c/a/b and field tab.d. It should use the Material TabLayout API's real listener interface, callbacks and tab position accessor, so it is readable and builds cleanly.

Today TabSelectionListener implements TabLayout.d_2 and overrides c, a and b, each taking a TabLayout.g_2. Only c does anything: it sets tabsFragment.viewPager's current item to the tab's d field. It is unclear what these names stand for, and SeriesTabsFragment already registers this listener through tabLayout.addOnTabSelectedListener. So I am moving the class onto TabLayout.OnTabSelectedListener. The selection work goes in onTabSelected, which reads tab.getPosition(). onTabReselected and onTabUnselected stay empty, so reselecting a tab still does not move the pager.

I could have adapted the fragment to the odd names instead. But the sibling TabSelectionListener2 and PlayingXiFragment are moving to the same public API, so I keep them consistent. A test should check that selecting the second tab puts the pager on item 1, and that reselecting or unselecting a tab leaves the pager where it is.